The ranking list screen loads the VIP badge for each of its three podium entries using the hosting activity rather than the fragment itself. If the user leaves the tab or the screen before a badge arrives, the result can still land on views that no longer matter, and the activity may already be gone. The surrounding code also uses unclear names for the presenter, the image loader package and the badge loader, which makes it hard to follow. Badge loading should follow the fragment's lifecycle, and these names should read clearly and match the rest of the project.

Today the fragment extends MvpFragment with BangDanPresenter as its presenter and imports DrawableCallback and VipBadgeLoader from a misc.loader package. Each of the three podium slots calls VipBadgeLoader.loadVipBadge with getActivity(), the parsed VIP level and a DrawableCallback. The callback sets the drawable on vipNumImg1, vipNumImg2 or vipNumImg3. Slots two and three return early when the VIP string is empty. Slot one carries a comment saying the load also runs for VIP "0". I am not touching that condition in this pass.

The problem is the context passed in. getActivity() returns null once the fragment is detached. A load that is already in flight has no tie to the fragment, so its callback can still fire and write into image views of a fragment the user has left. The fix I want is to hand the fragment itself, TargetBangDanFrament.this, to the badge loader. A fragment-scoped request is probably dropped or ignored once the fragment's lifecycle ends, which is what this screen needs. I could instead null-check getActivity() before each of the three calls. That avoids starting a load on a detached fragment, but it does nothing for loads already running when the user navigates away, and it copies the same guard into three places. Passing the fragment covers both cases. Since the signature changes anyway, the loader method gets a shorter, plainer name.

This is part of a broader naming cleanup. The presenter type parameter moves to a clearer name in the same presenter package. The drawable callback and badge loader move to a package named for images. The adapter for this list also changes: its bind method follows the base adapter's naming, its avatar call goes through a generically named image method, and the activity launch helpers get readable names. Elsewhere, Glide calls that used unreadable short names switch to the standard with/load/asGif/diskCacheStrategy/into chain. Every caller of the old presenter, loader and package names has to be updated together, or the project will not build. Other callers across the project still need a look. I also add a boolean field on the fragment for forcing a refresh. Where it gets set and read still needs working out against the load path.

For edge cases, parsing the VIP string with Integer.parseInt stays as it is. A non-numeric value would still throw, so this change neither fixes nor worsens that. Slot one keeps its current behaviour for VIP "0". The main edge case is timing: a badge request that completes after the user switches tabs or finishes the activity should no longer touch the podium image views.

A test should check that all three podium slots still show their badge for a normal VIP value. It should also check that tearing the fragment down while a badge load is pending leaves no crash and no late drawable assignment. A compile-level check that nothing still refers to the old presenter, loader or package names would catch missed callers in the rename.